In the database trade list, picking a sort order (set, name, price, Pokédex number, type or rarity) changes nothing. The list stays in its original order even though the chosen sort is remembered. Users need the list reordered by the sort they pick so they can find cards to trade. Any text filter they typed should still apply after the sort changes.

The sort setter in DatabaseTradeListAdapter stores the chosen CollectionSort in collectionSort. It then rebuilds cardListSorted straight from cardListVariants and re-runs filter(filterString). Because it copies the variant list as-is, the stored sort never affects the order, and every choice gives the same list. The rebuild-then-filter pattern itself is sound, since it keeps the last filter across sort or variant changes, so I keep it. I only replace the plain copy with a `when` over each CollectionSort value. The project's list sort extensions (sortCardsBySets, sortCardsByName, sortCardsByPrice, sortCardsByPokedexNumber, sortCardsByType, sortCardsByRarity) need the extensions import.

Price is the subtle case. sortCardsByPrice takes a CardListView. This list shows every card, not only collected ones, so I pass CardListView.CARD to use the single-card value rather than a collection-based figure. I'll note that in a comment. The `when` is exhaustive over the enum, so adding a new sort later will fail to compile here. That is what I want.

A test should set each sort and check the row order. It should also confirm that a previously entered filter still applies after the sort changes.